On the 1.11 compatibility layer, setting the armor attribute on a living entity throws a null-pointer error from the "mc attribute" check, because armor has no mapped internal attribute. Setting armor should work on this version like it does for the other attributes, without crashing callers.

Right now the attribute-setting method in Compat_v1_11_R1 looks up the internal attribute through attributeFor(attribute) and wraps it in Preconditions.checkNotNull with the message "mc attribute". For CraftAttribute.ARMOR that mapping returns null, so the call always throws instead of setting anything. The existing comment already admits this. I can't easily fix the mapping itself, since it's noted as not available in this version, so I'll special-case ARMOR before the handle lookup and go through the Bukkit API: livingEntity.getAttribute(Attribute.GENERIC_ARMOR), then setBaseValue(value), then return.

Bukkit's getAttribute can return null for entities that lack the attribute. I'll quietly skip in that case, the same way the existing path already tolerates a null attributeInstance. Other attributes keep the current handle-based path unchanged. A test should confirm that setting ARMOR on a living entity no longer throws and updates the base value, and that an entity without the armor attribute is a no-op.